After an order is cancelled from the order list, the list reloads and its rows, such as the course and its bundled gift course, can appear twice. The reloaded list should show each row exactly once, so users see their orders correctly.

The cart test already cancels an order through the dialog. It waits until the saved order's State is -1 and the row reads 已取消, then checks that the bottom layout is hidden. It never looks at how many rows the reloaded list holds. I suspect the reload after cancelling appends the fetched orders to the data the list already holds instead of replacing it. That would repeat every row, including the gift row. This still needs a look in the order list code. Re-fetching and replacing the list is probably better than patching only the cancelled item locally, because the server's state stays the source of truth. De-duplicating the rows would only hide the underlying append.

The test should collect all texts under the activity's decor view after the cancel settles. It should then assert that "初级会计实务 精讲班" and "赠送课程-会计入门 公开课" each appear at most once, by comparing indexOf with lastIndexOf. Checking the gift row matters because a fix that only handled the main rows could still repeat it.